The barrage switch plugin still refers to the old resource and tracking helpers: `LiveRes` and `LiveBaseRes` for drawables and strings, and `TrackHelper` for click tracking. The surrounding live-room plugins are moving to a single resources holder and a single click-tracking helper. This plugin should move with them, so the module keeps building once the old names go away. Icons, toasts, tracked events and switch behaviour must stay exactly as they are.

Today `BarrageSwitchPlugin2` picks the on or off barrage icon from `LiveRes.AppDrawable`. When comments are disabled it shows the disable tip from `LiveBaseRes.BaseString`. It logs "Barrage-Switch" with an "options" value of "close" or "open" through `TrackHelper`. It then flips `barrageSwitch` and toasts enabled or disabled with the comments label from `LiveRes.AppString`. The sibling plugins (FunctionsPlugin, LinkMicPlugin, BarrageInputPlugin) are switching the same kinds of references to `LiveResources` and `ClickTrackHelper`, so this file has to follow. BarrageInputPlugin already reads `dt_live_comment_disable_tips` from `LiveResources.AppString`, so the base-string tip becomes an app-string reference here too. I need to confirm that `LiveResources.AppDrawable` has both barrage icons.

This is a straight rename. I keep the order of the flow: set the new switch value first, then toast, then publish `UI_BARRAGE_LIST_VISIBILITY_UPDATE`, because every handler relies on reading the new value. The tracked label still describes the action about to happen, not the state after it. The early return when comments are disabled stays ahead of tracking, so a disabled room logs no click. I also need to check that the imports in this file point at the new holder and helper and that nothing else still pulls in `LiveRes`, `LiveBaseRes` or `TrackHelper`. A test should pin down three things: the icon chosen for each switch state, that a disabled room shows the disable tip and leaves the switch alone, and that tapping while on tracks "close", turns the switch off and shows the disabled toast.